The default avatar builder in RedditUtils calls the icon library through cryptic short names like `na.a_2`, `h`, `c`, `C` and `v`. Nobody can tell what it draws or how it is styled. It should use the library's real, readable API so the code is maintainable, with the same appearance as today.

Right now `defaultAvatar` builds a drawable from `na.a_2` with the icon reference `sa.a_2.a_3.mdf_person`. It then chains `h`, `c`, `C` and `v` with a grey colour, the `SubtleBackground` theme colour, 56 and 16. From the argument values and order, these are probably the icon colour, background colour, size in dp and padding in dp of a Mikepenz Iconics drawable using the Material Drawer font's person glyph. The names are unclear and tie this method to opaque identifiers, as in the related classes that are moving to real library APIs.

I'll switch to `IconicsDrawable` with `MaterialDrawerFont.Icon.mdf_person` and call `color`, `backgroundColor`, `sizeDp` and `paddingDp` with the same values, adding the two imports. The result should look identical: a 56dp grey person icon with 16dp padding on the subtle background. The one risk is a wrong guess about the mapping. For example, `C` could mean pixels instead of dp, or `h` and `c` could be swapped. A test or a visual check should confirm the avatar's colours, size and padding stay unchanged, and that the library dependency is on the build path.